The cart screen's back button misbehaves. Pressing it can leave two screens at once instead of one. When a user backs out of a topper-call purchase, no cancel analytics event is logged, though course packages and item bundles already log one. On the course-package price breakdown, the GST row is wrong: the rupee symbol sits on the label text, not on the GST amount. The total also shows the package's base price, not the final amount the user actually pays. Back should go one screen, topper-call cancels should be tracked, and the breakdown should be correct.

The back handler in the cart toolbar calls `popBackStackImmediate()` inside the `if` condition. That call already pops the fragment manager's back stack. When it succeeds, the body then calls `popBackStack()` again, so one tap removes two entries. The condition should only ask whether there is anything to pop, so I check that `backStackEntryCount` (treated as 0 when the activity or manager is null) is greater than 0. A single `popBackStack()` in the body then does the work. The body's behaviour stays as it is; only the double pop goes away.

The cancel-analytics chain branches on `courseParams?.isProductType`. It logs for the course-package case and for "itemBundle", but nothing for "topperCall". I'm adding a branch for it that reads `courseParams?.topperData`, falling back to an empty `ArrayList`, and passes it to `AnalyticsEvents.logTopperCancel` with `tinyDB` and a description string, following the bundle branch. I expect that logger and the `topperData` field already exist since nothing else is changing, but I still need to confirm their signatures. I'm comparing "topperCall" case-sensitively. The "itemBundle" check ignores case, so I should look at how this type string is set before relying on that.

In the course-package breakdown, the rupee prefix is prepended to `gstAmountText`, the label, while `gstAmount` is shown bare. I'm swapping that so the label is plain and the amount carries the prefix. `textViewTotalAmount` shows `payablePrice`, the package `price`. The pay button already uses `this.price`, which is parsed from `pricebreakup.finalAmount`. I'm making the total show `price` too, so both agree. A test should check these things: one back tap drops exactly one back-stack entry; a topper-call cancel fires one topper cancel event; and for a package whose final amount differs from its base price, the total and the pay button show the same final figure, with the rupee sign on the GST amount.